When an episode is viewed, the episode loader should tell the view model that the comic's recents have changed. It should hand back the result of that update, keyed by the episode's comic id. Right now it loads size data for the comic instead, so the recents update never happens.

Today invokeSuspend in ComicEpisodeLoader checks the result for failure and then returns viewModel.getSizeData.load(...) for the episode's comic id. Its comment says that, unlike the sibling actions that return D_2.a, it hands back load's result directly. I read D_2.a as the view model's setRecentsChanged use case, so this loader calls the wrong use case. It also reaches into a field directly, while the surrounding code is moving to getters such as getEvents() and getOnStartActivity().

The fix is to call viewModel.getSetRecentsChanged().setRecentsChanged(episode.getComic().getId()) and return its flow as is. Returning it keeps this loader's shape, which is to give back the call's result rather than Unit. I also need to update the comment. The view model needs to expose getSetRecentsChanged, and I still have to check that. A test should confirm that viewing an episode triggers setRecentsChanged with that comic's id, and that getSizeData is no longer called.